The Android project's Java sources carry a lot of lint and IDE warnings that hide the ones that matter. The labor-assignment screen and the attendance screen cast every `findViewById` result to its view type, even though these casts are no longer needed. One local variable has an odd trailing-underscore name, and a progress update wraps a single string in an explicit array. The database helper also stores update results and map keys in locals that are never read. The aim is to clear these warnings without changing what the screens or the database do.

Right now `Labores.onCreate` and `Asistencia.onCreate` look up each widget with `findViewById` and cast the result, as in `(TextView)`, `(ListView)`, `(Spinner)` and `(Button)`. The trato dialog does the same when it fetches `dTratoTratos`, `spinnerCant` and its two buttons through `prtDialog.findViewById`. With the generic `findViewById` in current AppCompat and platform APIs, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags each one. The behaviour does not change, because the cast was only ever checked against the declared type of the field or local it was assigned to.

Other warnings sit next to these. The local `gruposConfiguracion_` in the group-loading block has a trailing underscore, which reads like a leftover and breaks the naming used elsewhere. I rename it to `gruposConfiguracion` in all three places it is used: the config lookup, the null check, and the `getGrupos(String)` call. The fallback logic stays exactly as it is. A missing "grupos" entry or any exception still leads to the full `getGrupos()` list.

In the sending loop, `publishProgress(new String[]{String.format(...)})` builds the varargs array by hand. Passing the formatted string directly is equivalent. The task still receives a one-element array, so the "Enviando %s de %s" text and the `i + 1` counting over `AsistenciaList.size()` stay the same. I keep the existing comment about position-based counting.

In `Asistencia`, the alert is declared as `android.app.AlertDialog` when it is created from `alert`. I shorten this to `AlertDialog`, but only if the import in that file actually resolves to the framework class. If it resolves to the AppCompat `AlertDialog`, the short name refers to a different type. So I check what `alert` is built from and which `AlertDialog` is imported, and confirm that `alert.create()` returns the type I name. In `DBHelper`, the two `db.update` calls assign their row counts to `cant`, and that value is never read. Both methods return `true` regardless, so I drop the assignment. The loop that binds JSON values also reads `entry.getKey()` into `key` and never uses it. Removing that line does not touch the bind order, which still follows `entrySet()` iteration with `indice` counting from 1.

I could switch to view binding or to typed generic helpers, but that would change structure and layouts for what is purely a warnings pass. Leaving the casts in and suppressing the inspection would only hide the noise. Removing the redundant code is the smallest honest fix. One edge case is the project's compile SDK and AppCompat version. Dropping the casts only compiles if `findViewById` is the generic form. If the compile SDK or library version predates that, these assignments stop compiling, so I confirm the build configuration first.

There is little to test, since behaviour is meant to stay the same. A build is the main check that the inferred types resolve. A quick manual pass on both screens would confirm the behaviour: the spinners still fill with turnos and groups, the trato dialog opens with both spinners populated, the upload progress still reads "Enviando N de M", and the config-driven group filter still narrows the list.